The Back and Next buttons on the balance transfer screens each have their behaviour buried in an anonymous inline lambda. Nothing outside the lambda can reach or test that behaviour, and each screen wires it up a little differently. I want every screen in the flow to route its button clicks through named handlers that can be called directly. Back must still go back, and Next must still advance to the same step as it does today.

In this preview fragment, onCreateView sets two lambdas. Back calls requireActivity().onBackPressed(). Next calls homeCallback.performBalanceTransferAmount(). homeCallback is assigned a couple of lines after the Next listener is set, from the HomeActivity cast. That works only because the lambda reads the field at click time. I'm replacing both lambdas with one listener object per button, built from the fragment and an index: 0 for Back, 1 for Next. That listener calls two static methods on the fragment, onFirstClick and onSecondClick. I'm making them static members of the fragment rather than putting the logic in the listener so they can read homeCallback directly. The field is probably not public, and this avoids adding an accessor for it. The other balance transfer fragments get the same shape, so the flow stays consistent.

Behaviour has to stay the same. The handler still reads homeCallback at click time, so its assignment order is still fine. A detached fragment still fails in requireActivity(), just as it does now. The listener class for this screen still needs to exist, mapping 0 to onFirstClick and 1 to onSecondClick. Tests should pin down that index mapping, that Back triggers onBackPressed, and that Next calls performBalanceTransferAmount exactly once.